The employment and pension list adapters on the PAYE history screen no longer build against the current multi-column row view and the text helpers they use. They need to compile again. Every row must keep the same on-screen label/value text and the same spoken content description, including the "not available" text for a missing tax code.

Both adapters call `MultiColumnRowView.setText` with Kotlin named arguments `key =` and `value =`. That view is a Java class, so named arguments can't be used against it. It probably has no matching two-argument method either, only `setText1`/`setText2`. I'll give the view a plain `setText(key, value)` that fills the first two columns, and call it positionally. I could instead call `setText1` and `setText2` in each adapter, but one shared method keeps both adapters short and consistent.

The `TextResource` and `TextValue` calls rely on defaulted or named parameters. The import moving to `app.text.TextResource` suggests these helpers probably changed shape, so I'll pass every argument explicitly: `null` as the third `TextResource` argument, and `(text, resId, 0)` for `TextValue`. What that trailing `0` means is unclear to me, and it still needs a look.

Behaviour must not move. A null or blank `taxCode` still resolves to `paye_history_not_available`, and the PAYE reference still has "/" replaced with "slash" in its description. The pension adapter needs the identical treatment. Tests should pin the description text for a blank tax code, and for a reference that contains a slash.